Our in-app web screens hand the signed-in user's details to any page they happen to show, and any such page can open app screens through the JavaScript bridge. Only the app's own web pages should be able to read the user or open screens; other pages should get an empty answer and start nothing. Also, any address whose host merely begins with the app's site name is treated as our site and gets the login parameters added. Only the exact site host should count.

Right now `jsiGetUserInfo` only checks `AppHelper.isTokenValid()`, and `jsiOpenUrl` and `jsiOpenActivity` only check that the title and url are present or that the scheme is "fendedex". None of them look at which page is calling. `handleSiteUrl` decides what our site is with a plain `startsWith` on the site prefix. Because of that, a host that only starts with the site name counts as ours, and `UrlLauncher.appendAuthParams` runs on it.

The bridge methods run on their own thread, so they can't reliably ask the WebView for its current URL. Instead I'll keep a `volatile` field with the page now shown. `BaseWebViewClient.onPageStarted` sets it for each page. The bridge methods read it through one helper. That helper accepts the app's web host via `UrlLauncher.isAppWebHost`, which has to become public, or the site host parsed with `Uri.parse(...).getHost()` and compared exactly under http. `handleSiteUrl` shares the same exact-host test, so the look-alike case goes away in both places. Before any page has started, the field is null, and the helper denies. `WebAlert.getUserInfo` has the same gap. It gets its own field, set from `AlertWebViewClient.onPageStarted`, and checks it against the app web host.

The test should load a look-alike host of the form "site name + extra labels". It should check that `shouldOverrideUrlLoading` returns false for it. After reporting that page as started, `jsiGetUserInfo` should return "" and both open calls should start nothing. Then, after a page on `SharedPrefs.getAppWebUrl()` starts, opening a screen should work again. Existing tests that open screens, like the login flow, now need a page-started step first. I'll add a small helper that drives the client's `onPageStarted`.